SubscriptionViewModel still asks for the old API client and the old subscription repository. The rest of the app now builds its screens from a shared set of services: SomonApiClient, plus EntitlementManager and EntitlementCache in app.account. Because of that, the subscription screen's view model cannot be built from the same graph as its sibling screens. It should take the same client and entitlement services the other screens get, so the whole app works from one source of truth for account and entitlement state.

Today SubscriptionViewModel's constructor takes an ApiClient, an app.subscription.SubscriptionRepository and an app.subscription.EntitlementCache. The new checkout and refer view models are both wired with SomonApiClient, app.account.EntitlementManager and app.account.EntitlementCache. MainActivity's startup also uses SomonApiClient and EntitlementManager. So this class is the one holding to the old types. I'll switch the imports, change the field types and the constructor parameters over to SomonApiClient and EntitlementManager, and point EntitlementCache at the app.account package.

The field keeps its name, subscriptionRepository, even though its type becomes EntitlementManager. That keeps callers that reach vm.subscriptionRepository compiling. It also avoids confusion with the separate app.purchase.SubscriptionRepository, which DashboardViewModel and PlansViewModel still use for store billing. A rename could come later. The parameter order and the null checks stay as they are, and the class still keeps only entitlementCache.state, not the cache itself.

What I still need to check is everything the class calls on these objects further down. Any method used on the old repository or client has to exist on EntitlementManager and SomonApiClient with compatible signatures, and the old cache's state has to match the new cache's state type. I also need to update the DI wiring that builds this view model. A test should build the view model from the component graph and check that its state follows EntitlementCache.state after an EntitlementManager refresh.